If the user leaves the junk clean screen while the scan is still running, for example by pressing Home or switching apps, the scan's result gets applied while the screen is stopped. The cleaning result does not show up reliably when they come back. What we want is this: a scan that finishes while the screen is away holds its result. Nothing is deleted and no result is shown until the user returns. Then the cleaned size shows and the junk is removed, just as if they had stayed.

Today JunkCleanActivity scans on a background thread and then posts to the UI thread with runOnUiThread. That runnable's only guard is isFinishing(). So if the result arrives after onStop, it still runs commitNow() to replace the content with JunkCleanFragment and then calls startDelete. A fragment transaction committed after state has been saved is not allowed, so commitNow() throws and startDelete is never reached. Checking isFinishing() alone does not tell you whether the screen is actually in the foreground.

My plan is to keep the scan result in fields, foundJunk and foundSize, instead of acting on it straight away. The runnable acts only if the lifecycle state is at least RESUMED. Otherwise onPostResume picks up the pending result and shows it. I'll use onPostResume rather than onResume because fragment transactions are safe by then. After showing, I clear foundJunk so a later resume doesn't repeat the delete. The isFinishing() check stays inside the shared method. The fragment still has to be committed before the deletion starts, because it subscribes to the event that startDelete leads to.

The test needs the result to arrive only after the activity has stopped. To arrange that, it holds the main looper's queue lock while it sets up, pauses, saves state and stops the controller. Then it runs the clock. While stopped, saved_mem_size must not exist and the log file must still be there. After restart and resume, the text must read "Cleaned 10 KB junks" and the file must be gone.